The kind 0 branch of the button tint click handlers is misleading. The class comments say kind 0 targets a PriorityPickerFragment, but the code casts the target to FeedbackFragment. The local variable is named priorityPickerFragment, and an inline comment says "j0()" runs first when the call is actually setupContinueButton. Anyone reading or changing these handlers is led toward the wrong screen and a method name that doesn't exist there. I want the comments and local names in both ButtonTintClickListener and its companion ButtonTintAltClickListener to describe what the code really does, with behavior left exactly as it is.

In ButtonTintClickListener, kind 0 casts obj to FeedbackFragment and checks it with ce.k_2.e under the "this$0" label. It calls setupContinueButton and then walks the fragment's ColorOptionsBinding, re-reading binding before each view update. It tints c white, h green and f primary, sets g to checkbox_true, tints n, d, i, l and k white, and sets e, j and m to radio_circle. The logic is fine. The trouble is in the words around it.

Three things disagree with the code. The class Javadoc says kind 0 is a PriorityPickerFragment. The local holding the cast result is called priorityPickerFragment. The comment before the first call says "j0() runs before any tint is changed", but the call on the next line is setupContinueButton. The companion ButtonTintAltClickListener has the same mistakes in its Javadoc, its local name and its j0() comment. A maintainer following the class comment would look in the wrong fragment. One reading the inline comment would look for a j0 method. Both handlers warn that each branch must reset every view the other can highlight, and that warning is only useful if it points at the right class.

The fix is to rename and reword without changing behavior. In both files I change "PriorityPickerFragment" to "FeedbackFragment" in the Javadoc. I rename the local to feedbackFragment at every use: the cast, the ce.k_2.e argument, the setupContinueButton call, each binding read and each requireContext call. I also reword the comment so it names setupContinueButton. I keep the "this$0" string as it is because it is a runtime check label, and changing it isn't part of this cleanup. I also leave INITIAL_STATE, the nested null checks and the colour resources alone. I could restructure the repeated null checks, but that would change when the method throws partway through, and the comments describe that partial-application behaviour on purpose.

I should also check whether PriorityPickerFragment exists anywhere else in the project. If it does, it would be worth knowing why the comment named it. The cast to FeedbackFragment decides the real behaviour either way, so the comment follows the cast. The kind 1 and other branches, which target FeedbackFragment2 and EditTaskScreenActivity, keep their current wording, and in the Alt listener so do kind 2 and the AlertDialog case.

The rename has to be complete within each branch. Missing one binding read would fail to compile, so the compiler catches any gap. Because the variable is local, nothing outside these methods can depend on its name. The other file has to change at the same time, or the two companion comments will disagree about what kind 0 means. Their cross-references only help if they match.

No behaviour changes, so the existing tests should pass as they are. A useful test for kind 0 would give each listener a FeedbackFragment with a bound ColorOptionsBinding, click, and assert that setupContinueButton ran and that every view got its expected tint or image. That covers c green-free white, h green, f primary and g checked for this listener, and the mirrored set for the Alt one. Another test could pass a non-FeedbackFragment for kind 0 and expect ClassCastException, as both Javadocs state.